The after-sales request detail screen opens and fetches the record, but nothing appears on it. The service number, request time, problem description, review message, return address, contact and postcode all stay blank, and the five-step progress tracker never shows which steps have been reached or what happened at each one. A customer who taps a record in their after-sales list should see that request's details and how far it has got, with the message and time filled in for each step reached. Steps not yet reached should stay empty.

Right now `showDetail` on the activity only logs the bean through `DebugLog` and returns. The presenter delivers a complete `AfterSaleRequestDetailBean`, but none of the bound views are filled, so the screen stays empty. The data is there; only the binding is missing. I also want to keep the bean in the `detailBean` field so the rest of the activity can use it later.

From `getReturnRequest()` I fill the header fields: the id, the creation time formatted with `DateUtils.formatDate` as "yyyy-MM-dd HH:mm:ss", the reason and problem description joined by a full-width colon, the review message, the address, the contact name and number separated by a space, and the postcode. For the tracker I could write five near-identical blocks, one per status value, but the views come in parallel sets. So I put `view_choose0N`, `tv_status_disc0N` and `tv_progress_time0N` into arrays and index them by `progressStatus - 1`. I expect statuses from 1 to 5, but that is the server's range, so I bounds-check the index and skip anything outside it instead of crashing. Progress entries may arrive in any order and some steps may be missing. A missing step keeps its blank text and default background. A reached step gets the `F51d1cc` colour, its message and its formatted time.

A test should open the detail screen from the after-sales record list. It should check that the request goes out with the right id and that the problem text and contact line read as expected. It should also check that a reached step (step 2) shows its message and an unreached step (step 3) stays empty.